The daemon logger's warning method is called `logMessage`, a generic name that hides its real behaviour. It writes a "W"-level line, flushes it to disk immediately, and logs through `Log.w`. Callers read like plain informational logging. Rename the warning entry point so its level is obvious at every call site.

Today `DaemonLogger` has `logInfo` for ordinary events and `logMessage` for warnings. `logMessage` writes with level "W", passes true so the line is flushed at once, and calls `Log.w`. The name says nothing about this. In this service, both the failed verification attempt (the probe error plus the core log tail) and `fail()` go through `logMessage`, while readers expect warnings. Comments elsewhere already have to explain that "other results go to logMessage instead of logInfo".

I am renaming it to `logWarning` rather than adding a new method and keeping the old one as an alias. A second name would leave the ambiguity in place and split the call sites. The behaviour stays the same: same level, same flush, same tag.

Every caller has to move together, or the build breaks. That includes this service, the tile service, the quick action activity, `KeyStorage`, `CoreUtils`, `AppHelpers`, `CommonUtils`, `DiagnosticsJobTest`, the class Javadoc, and the comments that name the method. Any other users still need a search. The existing rotation test should keep passing unchanged apart from the call name, which confirms the immediate flush still happens.